In the goods list adapter's row-binding code, the current item is held in a one-letter variable named `t`. That makes the binding logic for the image, name, price and buy state harder to read. Rename it to something descriptive, with no change in behaviour.

The row-building code in the adapter of GoodsListActivity fetches a GoodsBean from listItems at the given position and stores it in `t`. It then reads image, name, score and flg_buy from it. When flg_buy equals 1, it sets the bean as the tag on tvExchange, so the shared viewClickListener can retrieve it. A single letter gives no hint that this is the goods item, and `t` reads like a generic type parameter. I am renaming it to `goods`, which matches the class and the screen's purpose.

This is a pure rename inside one method, so every use in that scope must change together: the displayImage call, the two setText calls, the flg_buy check and the setTag call. The rest of that method probably still uses `t` as well and needs a look. The tag object stays the same bean, so whatever viewClickListener does with it is unaffected. No test is needed beyond confirming that the list still renders and the add-to-cart button behaves as before.